The item classes take a callable that produces the placeholder argument values, yet the code calls it a "consumer". It appears as argsConsumer in most places and as argConsumer in IndexedItem. This misleads anyone writing a new item type into thinking the callable receives arguments when it actually supplies them. Please give it one consistent name everywhere that matches what it does.

While doing this, also fix nearby names that misdescribe their behaviour:
- RangeItem's "forEach" helper actually clears every slot.
- Its "forEachMatching" helper places the item into filtered slots.

Behaviour must not change.

BaseItem stores a protected final Callable<String[]> named argsConsumer. ActionItem passes it to resolveArgs together with placeholders.length in three places: the constructor, setItem, and the overridden method that rebuilds displayItem. That method returns false when placeholders, rename and relore are all null. The callable is only ever called to return a String[], so it is a supplier. The name "consumer" comes from nowhere in the code, and IndexedItem's static create overloads even spell it argConsumer. I will rename the field and every parameter to argsSupplier along the whole chain: BaseItem, ActionItem, RangeItem, IndexedItem, ActionItems and GuiItems.

I could switch the type to java.util.function.Supplier, but I am keeping Callable. Callable lets the lambda throw checked exceptions, and resolveArgs probably relies on that. Changing the type would also ripple into every call site and into resolveArgs itself, while renaming alone touches no caller's behaviour. Java parameter names have no effect on callers. The field is protected, though, so any subclass elsewhere in the project that reads argsConsumer will stop compiling. I still need to search for those and update them.

In RangeItem, forEach removes every slot, so I am calling it clear. forEachMatching places the item only into slots that pass the predicate, so it becomes displayMatching, and its parameter becomes filter. Both are protected, so subclasses that call them must be updated too. AbstractStaticRegistry's constructor parameters prefix and categoryId do not seem to match what ItemRegistry expects there. I plan title and size, but I should check the superclass before settling on them.

A test should confirm the display item still uses the supplied argument values after construction, after setItem, and after the rebuild. It should also confirm the rebuild still returns false when placeholders, rename and relore are all null.